Several parts of the interpolation GUI break on ordinary input. Loading more points than the point table has rows fails, and so does a list of x values longer than its list of y values. In the graphics window, entering equal x bounds such as "3 3", or a scale step of 0, can freeze the program. Also, after a calculation, changing the model selection or the "exakte Brüche" box changes what "Zeige Grafik" and "Zeige Wertetabelle" show, even though nothing was recalculated. The table should grow to fit the data and leave a missing y cell empty. Degenerate graphics settings must not hang. Graph and value table should always show the last calculation. Tests should pin all of this down.

Today `PunkteTabelle.liesDaten` clears the table and writes each `xDat[i]` and `yDat[i]` into row `i`. It never checks how many rows exist, and it reads `yDat[i]` even when that array is shorter than `xDat`. With twenty x values and nineteen y values, it either runs past the rows or past the y array. I want the table to grow to `xDat.length` rows when needed, and to fill the y column only while y values exist. The test loads x values 0 to 19 and y values 2·i for the first nineteen. It then checks that row 19 holds "19" in column 1, row 18 holds "36" in column 2, and row 19, column 2 stays null. Because one cell in that row is empty, the row should later count as faulty, not be skipped silently. That is why `markiereFehlerhafteZeile` has to cope with a null cell.

In `PeldaZoAc` the scale and grid routines step by `xscl`, `yscl` or a value derived from them. A step of 0 means the `while` loops never advance. The fix I prefer is an early return when the step is not positive: no grid and no scale in that direction, but still an axis and a curve. Forbidding 0 in the input field would also work, but it would change what input the field accepts. Equal x bounds are a separate hang case. I probably need to trace where a zero-width range ends up in a loop. The test only times it and allows 5 seconds, so it guards against a freeze without tying the test to how the fix works. After "0 5" I check that the pixel at x 5 on the x axis is still black and the blue curve is still at (3, 4.25).

The third problem is that the graphics and the value table read the model combo box and the checkbox when the button is clicked, not when the calculation ran. I will store the model and the exact/decimal mode in `InterpolationGUI` at the moment the calculation happens, and use those stored values for drawing and tabulating. Recalculating on every click would be the other option, but the user did not ask for a recalculation. Switching the checkbox listener from mouse release to item change is part of the same cleanup: a programmatic `setSelected` should also keep the decimal-places combo in step.

The new test calculates, then changes the selection to index 1 and ticks exact fractions, and opens the graphic. The blue curve must still pass (3, 4.25). It then sets the x range to "3 3" with step 1, opens "Wertetabelle f(x)", and expects "4,25" in row 0, column 2. That covers the degenerate range in the table as well.